Fragments and activities in the paid mock-test library, and in the MCQ library, refer to layouts and view ids through an `AppResources` class instead of the package's generated `R` class. These references should resolve against the standard Android resource class, so that the modules look up their own layouts and ids in the usual way.

Right now `PaidHomeListFragment` imports `gk.mokerlib.paid.AppResources`. It inflates `AppResources.layout.paid_frag_paid_home_list` and finds the recycler through `AppResources.id.itemsRecyclerView`. The same pattern shows up in `BookmarkListActivity`, `MyMockTestFragment`, `SolutionListFragment` and `PaidResultListFragment`, and in `MCQResultListFragment` under `com.landelio`. The resource names themselves are fine. Only the holder class is off. I want every lookup to go through the module's generated `R` (`gk.mokerlib.paid.R`, `com.landelio.R`) so the ids match what the build generates for that package. Keeping a separate indirection class in step with the real resources is probably fragile.

The change is mechanical. Each file swaps its import and its `AppResources.` prefixes for `R.`, and the layout and id names stay the same. It is not only these files, so I have to grep the whole project for remaining `AppResources` uses and decide what happens to that class once nothing refers to it. The check I care about is that every module compiles and each screen still inflates its layout and finds `itemsRecyclerView`, `ll_no_data` and `swipeRefreshLayout` without a null view.